Saving a note from the verse note dialog, on both the chapter screen and the juz screen, still refers to the old names for a verse's chapter and verse number, the verse loaders, the adapter's display type and the activities' list-refresh and message helpers. The rest of the app has moved to a new vocabulary, so this listener no longer fits. Saving a note must again confirm the save, reload the list with the note shown, and keep the user at the same verse.

Right now the listener has two branches. Mode 0 serves VersiculosCapituloActivity and the default branch serves VersiculosJuzActivity. Each reads sura and ayah from the Note, calls QuranUtils.saveNote, shows a confirmation and dismisses the dialog. It then rebuilds a NoteListAdapter from QuranLoader.loadChapterVerses or loadJuzVerses, attaches it with setVerseAdapter, and restores the selection. The chapter path also calls refreshList and selects ayah − 1. The juz path selects host.selectedPosition.

Those names no longer match the neighbouring code. Note now exposes chapter and verse. The loaders are getChapterVerses and getJuzVerses. NoteListAdapter carries listAdapterType, not displayMode. The sibling listeners DialogActionListener and DeleteRecitationListener already attach adapters with setListAdapter on the juz activity and setAdapter on the chapter activity, and DialogActionListener passes a.chapterId to getJuzVerses. So I follow those call sites rather than keeping local aliases. That way every reload path builds the adapter the same way. The name chapterId for a juz screen is unclear, but it is the value the other listener already passes, so I reuse it.

On the chapter side, refreshList becomes clearHighlight. The adapter now has a highlightedPosition, so this probably resets that marker once the list is rebuilt. I still need to check that the new adapter doesn't keep a stale highlight. On the juz side, the confirmation goes through showOnUiThread. The save flow itself stays as it is: the saveNote guard, the dismiss, the requestFocus and the try-wrapped setSelection. A test should save a note in each mode and check three things. The confirmation appears. The reloaded list shows the note. The selection lands on verse − 1 on the chapter screen and on selectedPosition on the juz screen.